The scheduler's Struts action reads each form field through a double cast, first to Object and then to DynaActionForm. The intermediate Object cast does nothing useful. It makes the field reads harder to scan, and it probably draws redundant-cast warnings from the compiler or IDE. I'd like every form field read in this action (taskid, exetype, starttime, endtime, interval, unit, command, functionType) to use a plain, direct cast to DynaActionForm. Behaviour must stay exactly the same: the same values are read, and the same exceptions occur on bad input.

Today every handler in SchedulerAction pulls its form values with expressions like `(String)((DynaActionForm)(Object)actionForm).get("taskid")`. The detail, create, save, update and delete paths all do this on `actionForm`, and the save path does the same on `aForm`. The `(Object)` step is an upcast, because the parameter is already a reference type. Upcasting to Object and then downcasting to DynaActionForm produces the same checked cast as downcasting straight from the declared type. The only thing that would make the extra step necessary is an incompatible static type, and the parameters here are probably declared as Struts' ActionForm, of which DynaActionForm is a subclass. I still need to confirm that declared type in the method signatures before relying on it.

That is the whole reason for the noise. The Object hop adds nothing at runtime and obscures intent. If the form is configured as something other than a DynaActionForm, both forms throw ClassCastException at the same place. So I'll drop the `(Object)` in every occurrence and leave the `(String)` casts and the `get(...)` keys alone. In one spot there is a stray space, `(DynaActionForm)(Object) aForm`, and I'll simply keep the remaining spacing as it is. I'm not going to introduce a local `DynaActionForm form = ...` variable per method, even though the save path reads eight fields from the same form and would look tidier with one. That would widen the edit beyond removing the redundant cast. It's a reasonable follow-up, but not what I'm after now.

For edge cases, nothing about parsing changes. `Integer.parseInt(strTaskid)` still throws NumberFormatException on non-numeric input, as the comment near the top says. A missing property still fails the same way inside `get`. The delete path still builds its one-element Vector from the same taskid string.

There is one real compile-time risk. If any parameter is declared with a type that is neither a supertype nor a subtype of DynaActionForm, the direct cast won't compile where the Object hop did. The build will reveal that immediately, so compiling the class is the first check. No other file needs to change, since only the cast expressions inside method bodies are affected and no signatures change.

Testing-wise, I'd pin down that each action still reads the correct keys. Populate a DynaActionForm with taskid, exetype and the other fields and invoke the handlers, then check that they see those values. I'd also check that a non-numeric taskid still surfaces as NumberFormatException. Passing a non-Dyna form should still yield ClassCastException.